The rate-review second dialog does not line up with the Kotlin runtime that the rest of the app is moving to. Its lambda objects and its binding property reference use short-named `functions` and `reflection` types, not the standard Kotlin runtime classes. The view-binding delegate and the lazy helpers probably expect the Kotlin types, so this may fail to compile or link.

The dialog should use the standard Kotlin function and property-reference types, like the other fragments being moved in the same pass. Its binding, view model and ad host should keep resolving exactly as they do now.

Today the dialog builds its lambdas as anonymous `Function0` and `Function1` objects imported from a `functions` package. The view-binding factory passed to `CoroutineDelays.viewBindingFragment` is one of them, and so are the producers handed to `LazyUtils.lazy` for the view model and for the `AdHost` lookup. The static `properties` array holds a `PropertyReference1Impl` from a `reflection` package. Its arguments are the class, the name "binding" and the getter signature string. `CoroutineDelays` and `LazyUtils` are probably written against the Kotlin runtime interfaces. If so, objects built from a different package's types either fail to compile or fail to match at runtime. That mismatch is the actual problem. The fix is to import `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.PropertyReference1Impl`.

In the standard library, the property-reference constructor that takes a `Class` as its owner also takes a trailing int flags argument. So I pass `0`, which means no special flags. The class, the "binding" name and the getter signature stay exactly as they are. That signature is the key `getBinding()` uses, so it must stay in step with the field. I could have kept the short-named types and adapted them at each call site. That would leave this dialog as the odd one out, though. The sibling feedback dialog and the ram, vpn and banner fragments are being moved to the Kotlin types in the same way, with the same added `0` flag, so matching them is the cleaner route. The `@Override` comments that named the old packages should read just `Function0`/`Function1`, so they don't point at a package that is no longer used.

Several things I'm deliberately leaving alone: `KCallableMarker` from `reflect`, `KClassesKt.INSTANCE`, `Intrinsics`, `LazyUtils.lazy` with its mode arguments 3 and 1, and the Koin lookups. The array is still typed `KCallableMarker[]`, so I need to confirm that the Kotlin `PropertyReference1Impl` is assignable to that marker type in this build. If it isn't, the array type has to change as well. The other files show different choices here. Some switch to `kotlin.reflect.KProperty`, and one replaces the factory in its `requireNonNull` call with `Reflection.property1`. I'll keep this file's current shape unless compilation forces otherwise.

A test should pin down that the dialog compiles and inflates. It should also check that `getBinding()` returns the binding through `properties[0]`, and that the view model and the `AdHost` each resolve once and come back as the same instance on later access. It should also cover the behaviour the binding lambda already has: a missing required view still throws.